The extreme-point setting codec still implements the codec contract against the old `AbstractProperties` type and its `getObject`/`setString`/`setObject` accessors. The properties API is moving to `ALcyProperties`, and the other codecs and bindings are moving with it. This class needs to follow so the addon compiles and keeps persisting the extreme-point setting in workspaces as it does today.

Today `SettingAccessor` implements `PropertiesCodec` with `encode` and `decode` methods that take `AbstractProperties`. On encode it reads the object under `owner.key` and, if it is non-null, overwrites that entry with the string from `ExtremePointParameter.toKey`. On decode it reads the string and, if it is non-null, stores `ExtremePointParameter.fromKey(value)` back as an object under the same key. The properties type is being replaced across the codebase by `ALcyProperties`, and the accessors are renamed: `getObject` becomes `get`, `setString` becomes `putString`, and `setObject` becomes `put`. `getString` keeps its name. Once `PropertiesCodec` switches its signatures, this class no longer overrides them.

I am doing a mechanical rename and not an adapter or wrapper. The sibling codecs, `FootprintBinding`, the layer tree codecs and `CreateLayerAction`, are all converted the same way. The null guards and the in-place key overwrite stay exactly as they are, so persisted workspaces round-trip unchanged. A test should encode a known extreme-point value, check that the key now holds its string form, then decode it and check that the object comes back. It should also check that a missing key is left untouched in both directions.